When the app starts, the store's purchases are never handled: purchase updates go unsubmitted and the billing connection never opens or queries its products. Purchases made in the store should be picked up and processed from app start, without the user taking any extra step.

Right now the startup block in MainAppController opens its connection and then registers the headset receiver. It never touches the in-app purchase side. The billing client from AppServices.iapClientProvider is never told to connect, and no IapManager exists to listen for purchase updates and submit them. So nothing queries products and nothing processes purchases. I'll add this work right after connection.open().

I'll cast the provided client to app.iap2.BillingApi. I'll build the IapManager with its dependencies: a lazily supplied billing (the le.e_2 wrapper, whose name is unclear), Dispatchers.IO, the accounts, the logger, the CryptoEngine from cryptoProvider, the UI manager, the language manager, the HTTP client factory and analytics. I call init() before billing.startConnection(), so the manager is already listening when the connection's first results arrive. Both casts throw at start if the providers ever return other types, so those types probably need a check.

A test should start the service and check two things. It should wait for billing.remainingTimeFlow to go above zero, which shows the set-up started the product query. It should also check that purchasesFlow stays null when there is no purchase.